Posting and browsing moments has several rough edges. A picked photo is decoded at full size, which wastes memory for a phone-sized screen. If a photo upload or the post itself fails, the loading dialog can stay up with no message, so the user is stuck and cannot try again. The like and comment lists on a moment's detail page, and the "my moments" list, fetch more at the wrong moment instead of when the user reaches the bottom. Tapping like or comment before a moment has loaded can crash. All of these should behave properly.

Today AddMomentsActivity's handlePickedImage decodes the picked file with a plain BitmapFactory.decodeFile, so a large photo sits in memory at full resolution until submit. The dialog raised in uploadImages closes only from postMoment's callbacks, and onError dismisses it only on a 400. An upload that fails is logged and the flow carries on, and any other error code leaves the dialog up with no feedback. On the detail page the like list asks for a new page while canScrollVertically(1) is true, meaning "not yet at the end", which is backwards. The like handler dereferences moment, and the comment handler reads moment.id, so both can fail before the moment arrives.

For the photo I want a first bounds-only decode, then a doubling of inSampleSize while the halved width still stays at or above the screen width, then the real decode. Halving keeps the image at least as wide as the display, so nothing looks soft, while a 1280-wide picture comes down whenever the screen is no wider than half of that. Other ways to scale would need a second full-size bitmap and a copy, and the sample size avoids that allocation entirely.

On failure, an upload callback with a non-null AVException should dismiss the dialog, show "图片上传失败" and return before anything is posted. Every onError from the post should dismiss and show "发布失败". Nothing should be marked as sent, so pressing submit again runs the whole thing afresh. For the detail page I flip the condition to !canScrollVertically(1) for both lists. That also covers the case where a page fits without scrolling. I guard like with a moment != null check and open comments with momentId, which the activity holds from the start. The "my moments" list probably carries the same inverted check, and the homepage tabs likely do too, so those need a look and a matching fix.

The tests are what pin this down. I add a bottom helper that settles, scrolls far down, then drags a little more, to mimic a user pulling at the end. In browsePagesAndDeleteMyMoment, a short smooth scroll in the middle now has to leave the count at 10, and only bottom may bring it to 11. Then I scroll back to the top so the existing row-0 taps still hit the newest moment.

A new photo test writes a 1280×960 PNG and feeds it through the picker result. It checks that the stored bitmap is narrower than 1280 yet no narrower than the display, which assumes the test screen is at most 640 wide. To make the upload fail, it points java.io.tmpdir at a plain file, which probably blocks the test backend's photo store. To make the post fail, it points dotgether.server at a dead local port. After each failure it expects the toast and a dialog no longer showing, and after the failed post it also expects zero moments on the server. Restoring the server then lets the same screen post, which proves a retry works and that the one photo was really stored.

A detail test seeds 11 likes and comments. It checks the first page of 10 in each list, headers reading 喜欢(11) and 评论(11) from the full totals, and paging at the bottom up to 11 with the comment header still at 11. One more test opens a moment that was deleted, so it never loads. Tapping like must not crash, and tapping comment must still open CommentActivity with the right id.